The trading chip screens don't agree on which helper they use. The affix picker gets its strings from `Translations` and its colours and truncation from `AffixStyles`. The buy dialog, the type picker and the blocks tab each use their own mix of `Lang`, `TextFitter`, `UiHelpers` and similar classes. This makes the trading UI hard to maintain, and it lets lookups or truncation behave differently from one dialog to the next. I want the affix picker moved onto the same shared trading text and chip styling helpers as the rest of the trading screens, with no visible change in behaviour.

Right now ChipAffixPicker gets its translated strings through `Translations.translate`. That covers the panel title, the search placeholder, the "any" row and each section header built from `titleKey`. Affix row colours come from `AffixStyles.colorFor(affix)`, and row labels are clipped by `AffixStyles.truncateText` to the row width minus a margin. The sibling dialogs are moving to `TradingText.translate` for strings and to `ChipStyle` for truncation, for example the buy dialog's details line and the type picker's rows. If this picker stays on the old helpers, the trading package is left inconsistent, and it still depends on classes that may be on their way out.

The fix is a direct swap at each call site. The translation keys, arguments, font sizes and width budgets stay exactly as they are. I only change which object they go through. I considered keeping `AffixStyles` as a thin wrapper, but the other dialogs call `ChipStyle` directly, so a wrapper would just add indirection. `ChipStyle.colorFor(affix)` has to exist with the same meaning, and `truncateText` has to take the same `text`/`fontSize`/`maxWidth` named parameters. I need to confirm both before switching. I also need to check that `TradingText.translate` falls back the same way on a missing key, because `titleKey` is passed in dynamically.

A test should check that the picker's title, placeholder, "any" label and section headers resolve to the same text as before. It should also check that an affix row keeps its colour and that long names still fit inside `rowWidth - 16` css units. After that, I'll search for any remaining imports of `Translations` or `AffixStyles` in the trading code.